The today list has fallen out of step with the life-recommendation video card. The card now reports a stopped video through a differently named listener callback and exposes a differently named method for starting playback. The today list still uses the old names, so it no longer builds. It also cannot receive the stop notice it relies on to start a card again. The list should follow the card's current listener and start method so that autoplay and stop tracking keep working.

TodayListView hands itself to the card through setStatusListener, and its stop callback resets playingPosition to -1 and videoCard to null. That reset lets the next visibility check start a card again. The card calls statusListener.onPlayStop() after it detaches and stops the player, but the list still implements VideoStatusListener with onVideoStopped, so the two sides no longer agree. I am renaming the list's side to match the card's PlayStopListener and onPlayStop rather than adding an adapter or keeping a second interface. The card is the one that fires the event, and one contract is easier to follow. The body of the callback stays exactly as it is.

The start call changes from startPlay to playFirstVisible. The name says what the card does, and it keeps the card's method apart from VideoPlayView's own startPlay, which the card uses inside. The boolean result still decides whether playingPosition is recorded, so a failed start is retried on the next check. I should search for other implementers or callers of the old names. A test should show that a stop from the card clears both fields, and that a false return from playFirstVisible leaves playingPosition unset.